The settings row view (`BasicItemViewH`) and its container (`SettingView`) read their XML attributes by bare numeric positions in the styleable, not by attribute name. A comment already warns that renumbering `SettingViewItem` silently changes which attribute each block reads. Adding, removing or reordering an attribute could then put a title color into the subtitle or a background into the icon, with no compile error. Attribute reading should be tied to the attributes themselves, so the styleable can change safely while every existing layout renders as it does today.

Right now the constructor of `BasicItemViewH` obtains the `R.styleable.SettingViewItem` array and then reads positions by literal number. It reads 7 for the arrow drawable, 12 for the container background and 6 for the icon. It reads 1, 3 and 5 for subtitle text, color and size, 0, 2 and 4 for title text, color and size, and 10 for clickable. Only the comment above each block says which attribute a number stands for. `SettingView` does the same with index 0 for `dividerIndented`. Nothing in the code checks that these numbers line up with the styleable.

The underlying problem is that a styleable's index order is decided by the resource build, not by the order someone reads the code in. The existing comment admits that renumbering changes what each block reads. Any edit to the `SettingViewItem` declaration, including one made for an unrelated attribute, can shift positions. The compiler can't catch it, and the wrong value might be the same type, such as one color for another. The failure would show only as a visual bug.

The build already generates a constant for each attribute's index, such as `R.styleable.SettingViewItem_itemTitle` and `R.styleable.SettingViewItem_itemArrow`. Using those removes the coupling, because the constant moves with the styleable. I could define my own named constants holding the same numbers, but that only relocates the fragile numbers, so I'm not doing that. The warning comment about renumbering then no longer applies and goes away. While I'm in `SettingView`, I'll also swap the other magic numbers there for the framework names they stand for. Those are `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_PX` and `Gravity.RIGHT`. That needs an import of `android.view.Gravity`.

Behavior should stay exactly the same, as long as the current numbers do match the styleable. The fallbacks remain as they are. Title and subtitle sizes default to 16 and 14. Clickable defaults to true both when the attribute is missing and in `getBoolean`. A missing icon attribute still hides `iconView`. Empty title or subtitle strings still leave the layout's own text in place. The PX `applyDimension` round-trip on the sizes still returns the pixel value unchanged. I'm not touching any of that logic, only how each slot is addressed.

Nothing else should need to change for this to compile, because the constants come from the existing declarations. I should still confirm that `SettingViewItem` declares every name I use: `itemArrow`, `itemBackground`, `itemIcon`, `itemSubtitle`, `itemSubtitleColor`, `itemSubtitleSize`, `itemTitle`, `itemTitleColor`, `itemTitleSize` and `itemClickable`. `SettingView` also needs to declare `dividerIndented`. I should also probably check whether the later parts of this constructor, or any other view, read this styleable by number too, and convert those the same way.

A test should inflate `BasicItemViewH` from XML with each attribute set to a distinct value. It should then assert that each value lands on the right view: title and subtitle text and colors on the right TextViews, sizes on the right views, arrow versus icon drawables, background on the container, and clickability on the container. It should also cover the fallbacks. With no icon, `iconView` is gone. With no clickable attribute, the container is clickable. An empty title keeps the layout text. For `SettingView`, one case with `dividerIndented` set to false and one with it omitted would pin the default of true.